The update dialog's "update" action builds its own market intent to open the app's store listing, duplicating logic that lives elsewhere. Store-opening behaviour should be consistent across the app, so this dialog should go through the same shared path as other places that open the store.

Today the click handler in UpdateDialog dismisses the dialog, parses a market details URI with mContext.getPackageName() as the id, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity, silently swallowing ActivityNotFoundException. That is hand-rolled store navigation, and if RouteUtils already offers openMarket taking a context and package name, this copy can drift from it, for example if the shared helper falls back to a web listing or handles missing store apps differently. I'll replace the block with a call to RouteUtils.openMarket(mContext, mContext.getPackageName()) and drop the now-unused Intent, Uri and ActivityNotFoundException imports.

I still need to check that RouteUtils.openMarket accepts an Activity, or a Context it can take one as, and that it does not throw when no market app is installed, since the current code guarantees no crash there. The dismiss before navigation stays as it is. A test should pin down that tapping update dismisses the dialog and requests the store listing for the running package, and that a device without a store handler does not crash.